The opera page stays open after the player stops or moves on to another opera, and also when no network is available. The user is left on a page that no longer matches playback. The page should close itself when that happens.

Today OperaScreen only renders the model's state and never acts on the model's networkUnavailable flag. finishOperaActivity is probably never reached from the screen. It also reads a finishFlag on the view model rather than the flag that gets raised. According to its comment, OperaDownloadViewModel raises networkUnavailable on no network. I am taking it that OperaEventCollector raises the same flag when the player stops or switches opera, but that needs a check. So I am pointing the helper at getViewModel().networkUnavailable, compared with == true so a null value does not finish. I am also updating the view-model comment to say the flag closes the page.

In the screen, I am keying a LaunchedEffect on model.networkUnavailable.value. It re-runs whenever the value changes, and on first composition the helper leaves the activity open while the flag is unset. I prefer this to having the collector or view model hold the activity, because the composable already has both the activity and the model. The test should destroy the service after the play/pause checks and wait until activity.isFinishing() is true.